TourActivity has two small pieces of needless code. The orientation helper stores its result in a temporary only to return it, and the receiver registration builds a fresh copy of a filter it already holds. This should be tidied with no change in behaviour.

The orientation helper compares screenHeight to screenWidth. It picks ITour._orientation.portrait when height is greater than or equal to width, so a square counts as portrait, and landscape otherwise. It puts that value in a local `o` and returns it. I can return the conditional expression directly. I must keep the >= comparison exactly as it is, so the square case still gives portrait, as the comment says.

In the block that calls recreate(), the receiver is registered with `new IntentFilter(filter)`. I need to confirm that `filter` is already declared as an IntentFilter. If it were a String, that constructor would be turning an action into a filter, and passing it straight in would not compile. If it is already a filter, the copy adds nothing. I should also check that nothing changes `filter` after registration, since sharing the object instead of a copy could matter then. Nothing else needs to change. A check only needs to confirm that the receiver still fires and triggers recreate(), and that square and landscape frames still map to the same orientations as before.